In the customer selector, multi-selection is tied to row positions rather than to customers. Once a search filters the list or rows move, checked rows show up on the wrong customers and saving returns the wrong customers. Selection should follow the actual customers, and customers hidden by a search should stay chosen when the selection is saved.

Right now getItemId in CustomersRecyclerAdapter returns the position, so the selection key of a row is just its index. onBindViewHolder asks the tracker about position.toLong(), and saveCustomers in the activity turns each key back into an index with toInt() into adapter.items. That only holds while a customer's index never changes. A search filter breaks this, and so does any insert or removal before a row. Then a stored key points at whichever customer now sits at that index, or at none.

I'll make the customer's id the stable id, falling back to RecyclerView.NO_ID when id is null. That means a customer without an id can't be selected properly, which is worth checking. Binding has to query the tracker with getItemId(position) rather than the raw position. saveCustomers should resolve keys against viewModel.customerList rather than adapter.items, because the adapter only holds the filtered rows. I still need to confirm that hasStableIds is set and that the key provider matches. A test should select a customer, filter it out, clear the search, and check that the same customer is still checked and gets returned when saved.